The entrust screen has several refresh problems. Opening it a second time while the background refresh loop is still running means later available-amount and quote queries no longer reset the counters that loop actually reads. A background call that lands after the fragment has been detached crashes on a missing activity. When a holdings query comes back with no rows, the old holdings stay in the list even though the empty image appears. The wanted result is that counters stay tied to the running loop, detached calls fail quietly, and an empty result shows an empty list.

Right now the setup method always assigns a fresh RefreshThread to refreshThread and only then checks threadIdle to decide whether to start it. The comment already admits the flaw. On a second call while the loop is running, refreshThread points at a thread that never starts, and the live loop keeps reading its own fields. The available-amount query clears pendingQuery and the quote request resets pollCount through refreshThread, so they write to the dead object. The live loop then sends a duplicate query and fires its quote on its own schedule, not about 5 s after the last one as the comment intends.

The fix is to build the thread inside the threadIdle branch, so refreshThread only ever holds the thread that was started. I could instead stop the old thread and start a new one each time, but that would reset the loop's timing on every call and add shutdown logic I don't need here. threadIdle is read and written across threads, so I'll mark it volatile. That lets a change to it from one thread be seen by the other. It does not make the check-then-start atomic, but the setup path probably runs on the UI thread anyway. Because refreshThread can now stay null until the first start, I'll read it into a local and null-check it before touching pendingQuery or pollCount.

The comment says the refresh thread also calls the available-amount method. When the code or account is incomplete, that method calls getActivity().runOnUiThread. After detach getActivity() returns null and this throws. I'll take the activity into a local, return early if it is null, and post the label update otherwise. Skipping the update on a detached fragment loses nothing, since nothing is on screen. The later calls in that method, such as sendRequest, probably need a similar check for the detached case. That still needs a look.

For the holdings response, the rowCount == 0 branch shows emptyImage but leaves holdingNameRows, holdingRows and colorList as they were, so the adapter keeps the previous stock's rows. I'll clear all three lists and pass the empty holdingRows and colorList to holdingAdapter.setData, so the list and the empty image agree. The code-pushback logic after it stays as it is. I should check that nothing reads these lists expecting old contents after an empty reply, for example in row-click handlers.

Tests should cover four things. First, calling setup twice leaves refreshThread as the same started instance, and a quote request resets that instance's pollCount. Second, an available-amount query clears pendingQuery on the running thread. Third, the available-amount path with a short code on a detached fragment returns without throwing. Fourth, a holdings reply with zero rows after a non-empty one leaves the adapter empty and the empty image visible.